The fitness request classes, DataSourcesRequest among them, hold their callback binders in interface types with opaque names like aby. Their constructors wrap the binder through equally unclear factory calls like aby.a.bG. Nobody can tell which callback a request expects. We want these callback types to have descriptive names and standard binder conversion, so the request classes are readable and maintainable.

Right now DataSourcesRequest keeps its callback in the aIh field, typed as aby. Its constructor turns the incoming IBinder into that interface with aby.a.bG(binder). The name says nothing about what the callback delivers, and bG is not the usual name for a binder conversion. The same pattern repeats across sibling requests: GetStoredDataSourcesRequest also uses aby, several classes share acj, and others use ace, acf, aca, acb and ack. I'm giving each interface a name that matches its role and using the conventional Stub.asInterface entry point. aby becomes DataSourcesCallback, acj becomes StatusCallback, and so on.

This is purely a rename. Field names, the constructor signature and the stored data stay as they are, so the parcel layout should not move. The callback interfaces themselves and their Stub classes still need updating, and I need to check that no other caller uses the old names. A test should confirm that a request built from a binder still parcels back to the same binder, and that a null binder is still handled as before. That depends on asInterface treating null the way bG did.